A few local variable names in the phone-state and meditation controllers are misspelled, such as "airplanOnSetting" for the airplane-mode flag and "rungBellIntent" in the bell-ringing code. These typos make the code harder to read and search. The names should be spelled correctly without changing behaviour.

In PhoneStateController, the method that captures the current phone state reads the ringer mode from audioManager. It reads Settings.System.AIRPLANE_MODE_ON, treating any nonzero value as on, and it checks wifiManager.isWifiEnabled(). It then builds a State from those three values. The airplane flag sits in a local named airplanOnSetting, which is misspelled and also vague. I'm renaming it to airplaneModeOn to match the setting it reads. The same kind of cleanup applies to MeditationController.ringBell, where rungBellIntent becomes ringBellIntent. Other misspellings elsewhere are probably handled along the same lines.

These are local variables only. Nothing outside each method can see them, so no callers, fields or State constructor parameters need to change. The broadcast extra key and the setting lookup stay exactly as they are. I'll rename each name consistently at its declaration and every use in the method so everything still compiles. No new test is needed. Existing tests should still pass, and state capture and bell broadcasts should behave the same.